The key-to-success presenter no longer lines up with the shared base classes the other screen presenters use. It calls the gate service as a function and casts it to the cache manager to reach an inner service. It also uses named arguments for the toast toggle and the launch callback that the current helpers probably no longer accept. Bring it in line so the screen builds and loads its data as before.

Today setInteractive hides the toast with setToastVisible(isVisible = false) and shows the header title. On the initial call, or whenever no response is held, it calls launch(successBlock = …) around (ApiBuilder.gateService() as GateCacheManagerImpl).service.getKeyToSuccess(), stores the result in response and calls bindData on the KeyToSuccessFragment. Otherwise it just rebinds. The sibling presenters (ladder, courses, course, completed courses) are being moved to the same shape: gateService read as a property with getKeyToSuccess-style calls made on it directly, setToastVisible called positionally, and the launch callback passed under the onError name. The cache-manager cast and its import then become unnecessary, and they break if gateService is not that implementation, so I drop them rather than keep the indirection.

The callback in that launch form appears to receive an untyped value, as the ladder presenter's cast suggests. So I cast it to KeyToSuccessResponse? before assigning it. Storing response before bindData stays as it is. The isInitial || response == null condition also stays, so a failed earlier load still refetches. A test should check that a first call fetches and binds, that a later call with a held response only rebinds, and that a null response triggers a fresh request.